When a user types a phone number and password on the phone login page, opens the forgot-password page, and then comes back, the page should still hold what they typed. They should be able to sign in with it straight away. It matters because people often open the reset page by mistake or just to look, and having to type everything again is annoying.

In AccountFragment, onViewCreated calls setupViews(view) and then getViewModel()?.start() every time. When the phone login page returns from the back stack, its view is created again, so start runs a second time. It probably re-reads the saved account and resets the fields, which drops the number and password the user had typed. The view model itself outlives the view, so it still holds the typed values. The fix is to call start only once per fragment instance, using a private started flag that I set after the first call. I prefer this to saving and restoring the fields through savedInstanceState: it touches every page in one place and adds no per-field bookkeeping.

A freshly created fragment still starts normally, so the first visit is unchanged. The test signs up an account, uses a China SIM, types the number and password, taps tv_agreements to reach ResetPasswordFragment, and presses back. It waits for any late read of the saved account to finish, then requires btn_login to be enabled. It checks that tapping it starts HomeActivity and that the single session belongs to that account.